The widget configuration activity decides whether reading the widget id failed by testing against a project-local ErrorMarker class. The ResultUtils documentation says failures are really Kotlin's Result.Failure. The check should use Kotlin's own failure type, so a failed lookup is recognised the same way Kotlin code recognises it.

Right now YoWidgetConfiguration wraps the widget id lookup in a try/catch. When it throws, it stores ResultUtils.failure(t). It then assigns the value to r only when it is not an instanceof ErrorMarker. The ResultUtils doc comment says a failure is kotlin.Result.Failure, "what the files test as ErrorMarker". So ErrorMarker is just a second name for that type. Keeping the local alias hides what the check relies on, and it puts the check out of step with the Kotlin side. I'm moving every check to kotlin.Result.Failure, the same as StateDispatcher, ShareCoroutine and YoApplication, and then trimming that doc comment.

In this file that means dropping the unnamed.ErrorMarker import, importing kotlin.Result, and swapping the instanceof target. The failure branch itself stays as it is: r keeps whatever value it held before, and the cast to WidgetId follows. Whether ErrorMarker can be deleted outright still needs a project-wide search. A test should pin down two cases. A throwing lookup must set widgetRef to the prior value of r. A successful one must set it to the id.